JsEngine does not build as things stand. Alongside its script-engine work it carries unrelated roles: camera zoom control, Jackson type refining and a play-services sign-in failure callback. These pull in libraries the build does not include, and nothing in the tree calls them. The quick settings ringer-mode monitor and SearchActivity's teardown also need to create this class from a Context and read its state as `registered`, `context` and `listeners`, which they cannot do today. JsEngine should compile against what the build provides, keep its engine behaviour, and work as that monitor.

JsEngine implements PluginHost and ConnectionListener. Beyond the engine lifecycle (initialize, reinitEngine, script execution with reporting, posting silent state through a StateRunnable on the handler), it has several unrelated roles. A companion `createZoomControl` picks CameraZoomControl or AutoSuggestCache based on the zoom-ratio range. `refineType` works on Jackson JavaType. `setZoomRatio` and `cacheStateOnMainThread` drive a MutableLiveData. `handleSignInFailure` and `onConnectionFailed` handle a play-services ConnectionResult. Apart from the companion createZoomControl, each of these reinterprets the same untyped fields (host, sandbox, isolate, handler, receiver) as a different concrete type.

Those roles are why the file does not build. They depend on CameraX, Jackson and play-services classes that the build does not have, and nothing in the tree calls them. I don't want to lose the code, though. Deleting it would throw away behaviour that may be needed later. Keeping it with stubbed imports would leave JsEngine half-broken. So I move those members unchanged into a separate file that stays out of the build, along with the ConnectionListener supertype and the imports they need. What remains in JsEngine is the engine and silent-mode logic, and it only needs the imports it actually uses.

The monitor role needs two constructors. A no-arg constructor keeps the existing way of building the engine. A Context constructor stores the context in host and puts an empty ArrayList of listeners in sandbox. It also puts a SilentModeController in isolate and a main-looper Handler in handler, so the existing silent-state posting has something to post through. SearchActivity's teardown reads the monitor by the names `registered`, `context` and `listeners`. Rather than add parallel fields that could drift out of sync, I expose these as properties over the existing ones: `registered` over `released`, `context` over `host`, `listeners` over `sandbox`. The drawback is that `registered` shares storage with `released`. reinitEngine returns early when it is true and sets it true at the end, so the two meanings must not be used on the same instance. I should check that the monitor path never calls reinitEngine.

A few smaller edits come with this. `isAvailable` changes from a property override to a function override that still returns false. That is probably because PluginHost declares it as a function, and I need to confirm that before relying on it. In reinitEngine, the cast of the holder's payload changes from a nullable to a non-null JsEngineViewModel. This probably matches the parameter type of `JsEngineViewModel.initEngine`. A null payload would then fail at the cast instead of inside initEngine, so I want to see whether a null payload can really reach this point. Also, `context` returns whatever host holds. After initialize runs, that is a TaggedHolder and not a Context, so callers of `context` have to come from the Context constructor path.

Other files need work too. The quick settings code and SearchActivity must construct and read JsEngine as described. Anything that treated JsEngine as a ConnectionListener, or called the moved members, has to be found and updated. The README should list the excluded file next to the other library-role files kept out of the build.

Tests should cover the following. The Context constructor populates host, listeners, controller and handler. `registered` reads and writes the same flag that reinitEngine checks. `context` and `listeners` return the fields they alias. `isAvailable()` returns false. reinitEngine still returns immediately when the flag is already set. A silent-state change posts through the main-thread handler.